The chat input bar in the TelleTix screen still takes its colours, its add icon and its empty-string helper from the old theme layout. That layout groups tokens by generic roles like colors, highlight and button. The theme is being reorganised into shared tokens and screen-specific ones, and the neighbouring components (message bubbles, attachments, forms, fallback dialog) are moving with it. The input bar has to follow so it builds against the new theme. A brand's chat background, highlight, call-to-action button and disabled-button colours must then show up here the same way they do elsewhere in the chat.

Right now `InputBarContainer` paints its background from `brandingTokens.colors.container`. When the start-conversation button is showing, it uses `brandingTokens.highlight.container` instead. The start-conversation `ActionButton` takes its container and content colours from `brandingTokens.button`. In `ActiveChatInputBar`, the add button gets its icon from `SMIIcons.addIcon()`. Its background is `colors.accent` or `colors.accentDisabled`, and its tint comes from `colors.onAccent`. The send button uses the same accent pair. The draft text starts from `String.empty`. All of these names belong to the old token groups, and the theme no longer uses them.

The theme now splits tokens into a `common` group for values shared across screens and a `telleTix` group for this screen's own values. Other groups exist as well, such as `loading` and `fallback`. I have to map each old role onto the closest new token, not just rename them one by one. The bar background is screen-specific, so it becomes `telleTix.chatBackground`. The highlight shown while the start-conversation button is up becomes `common.highlight`, the same token the message bubbles use for their highlight outline. Filled buttons take `common.ctaButtons` with `common.ctaButtonsText`, and the disabled state takes `common.buttonDisabledBackground`. Icons now come from `MaterialTheme.icons`, in line with how the form entry loads its icon. The empty-string extension is now `Empty`, so I switch to `String.Empty`. The `ActionButton` parameter is now `isEnabled`, so the start-conversation call has to pass `!started` under that name.

I could have kept the old accent naming by adding an alias layer in the theme. That would keep two vocabularies alive and hide which group a colour really belongs to. Every neighbouring component is moving straight to the new names, so I do the same. That way, a brand that sets `ctaButtons` sees the add button, the send button and the start-conversation button change together.

The send button needs care. Its background condition repeats the button's own enabled rule: enabled and either text or attachments present. Only the colour tokens change. The condition stays exactly as it is, or the colour would stop matching the clickable state. The send tint is still derived from `backgroundColor`, so it follows the new disabled token automatically. The add button is different. Its tint is resolved from `ctaButtonsText` no matter the state, just as it was resolved from `onAccent` before. Its disabled background moves to `buttonDisabledBackground`. The start-conversation button keeps the Material `ButtonDefaults` colours for its disabled states. The `SMIIcons` import may have no other users left in this file once the add icon moves, which still needs a look. `SMIDimens` usage stays as it is.

Nothing else in this file should change in behaviour. The draft still lives only in remembered state and is still lost when the bar leaves composition. The padding rule for a missing add button also stays the same. Other callers of `ActionButton` elsewhere in the project probably need the same parameter rename. It is worth checking that every place still using `String.empty` or the old token groups gets moved in the same pass, or the build will break.

A test should set distinct colours for each new token and check the results. With the start-conversation button shown, the bar should use the highlight colour, and otherwise the chat background. The send button should use the disabled colour with empty text and no attachments, and the CTA colour once text is typed. The add button should follow the enabled flag the same way. After the start-conversation button is pressed and `started` is true, it should report as disabled.